Brush previews in BrushPreviewUtils no longer compile against the current Samsung Pen SDK. The preview drawing call and the copy constructors for the brush attribute and brush info objects don't match the SDK's signatures. The preview helper needs to build again and keep its existing behaviour: default colour, the dilution-70 wet-mix preview, and returning false on any SDK failure.

Right now the helper returns false when context is null. Otherwise it copies attributeInfo into a SpenSettingBrushAttributeInfo and copies brushInfo into a SpenSettingBrushInfo, forcing the copy's color to R.color.default_color. It adjusts the wet-mix case when isDefaultWetMix holds, then calls SpenBrushUtil.drawBrushPreview with the context, bitmap, both copies and PREVIEW_TYPE. Any Throwable from that call becomes false. The build fails for two reasons. The copy constructors take non-null arguments while our parameters are nullable. The drawBrushPreview overload we call has a different parameter list from the one the SDK exposes, which also wants a preview brush type and a second attribute slot.

I'll assert attributeInfo and brushInfo non-null with !! rather than reworking the function signature. That keeps callers untouched, though a null now throws before the try block. Since the copies are built outside the try, that throw reaches the caller instead of being turned into false, and call sites probably need a look to confirm they never pass null. For the draw call I'll pass SpenSettingBrushType.BrushPreviewType.BRUSH_TYPE_PRIMARY and null for the secondary attribute info, which means importing SpenSettingBrushType. A test should check that a default wet-mix brush still previews and that an SDK exception yields false.